The contact loader's birthday field sometimes shows the wrong date. For a contact with several events, such as an anniversary and a birthday, it takes whichever event row comes back first, whatever its type. The birthday should only ever come from the contact's birthday event, so tickets and forms are prefilled with the correct date of birth.

Today putBirthday calls queryData with the Event mime type, asks only for START_DATE, and passes null for both the extra where clause and the sort order. Its own comment admits it takes the first Event row of any type. So an anniversary or custom event can be picked up as the birthday, and which one wins depends on row order. The fix is to filter on Event.TYPE equal to TYPE_BIRTHDAY. queryData already accepts a contactWhere, which it merges with the mime and contact id clause through SQLiteUtils.concatenateWhere. But its selection args are fixed to mime type and contact id, so a "?" placeholder in contactWhere has nothing to bind to. I could inline the numeric constant into the where string. Instead I'll add a trailing varargs contactWhereArgs and append it to the base args with DatabaseUtils.appendSelectionArgs, which keeps the query parameterized.

Using varargs at the end keeps the other queryData callers compiling unchanged; they pass no extra args. I should still check that none of them already puts a "?" in its contactWhere. Because the extra args are appended after mime and id, a caller's placeholders must come after those two in the combined clause, which concatenateWhere probably ensures by putting the standard clause first. A contact with only non-birthday events should now get no birthday, and the existing null and empty cursor handling should cover that. A test should give a contact an anniversary row ahead of a birthday row and assert that the birthday date is returned.